On a sales order's dynamics screen, notifications sent when someone comments, replies, or @-mentions a colleague carry the wrong text. If the sender has no real name, the recipient sees only the bare word "同事" with no message at all. If the sender has a name, the text is fine. Every notice should read as the name, or "同事" if there is none, followed by the proper action message. Separately, posting the first dynamic on an empty order leaves the "no data" placeholder showing over the new entry. It should disappear once an item appears.

The fragment builds `AddDynamicBody.NoticeInfos` entries in three places: a new dynamic, a reply to a dynamic, and a reply to a reply. Each entry gets a message string made from the poster's display name and a fixed suffix. The order owner is told of a new comment. The person replied to gets "回复了你" plus the order code in `quotaCode`. Each id in `noticeIdList` gets an @-mention message. All six call sites write the message the same way: `if(StringUtil.isBlank(App.config.realName)) "同事" else App.config.realName + "…suffix"`.

The bug is Kotlin's parsing of `if` as an expression. The else branch runs as far to the right as it can, so the `+` binds to `App.config.realName` only. The whole argument means "同事" when the name is blank, and name plus suffix otherwise. A user with no real name therefore sends notices that say just "同事", with no hint of what happened or, for replies, which order it was. Named users never see this, which is probably why it went unnoticed.

The fix is to wrap the conditional in parentheses, so the name-or-fallback is worked out first and then joined to the suffix. I could pull a local `val senderName` out once per function, or add a small helper, and that would be tidier. But the goal here is to correct the precedence with the least change to each expression, and that keeps every call site plainly equal to what it did before for named users. I'll apply the same wrap to all six sites, including the reply-to-reply path. That path passes `reCommentId` for the reply notice and `id` for the @ notices. The ids stay as they are, and only the message text changes. The surrounding logic stays untouched: the `ctId != saleCtId` / `createId` checks that skip notifying yourself, and the loop that also fills `noticId`.

The second problem is in the success handler that puts a freshly posted item into the list. When `listBean` is not empty, it sets the avatar from config, inserts the item at index 0, and calls `notifyDataSetChanged`. It never touches the empty-state views. On an order that had no dynamics, `txtNoData` and `imgNoData` stay visible above the new first item. I'll set both to `View.GONE` in that branch, before the insert. The code that first showed these views when the list was empty probably sits elsewhere in the fragment. Hiding them here is enough, because an insert can only make the list non-empty. If a delete path can empty the list again, whether it shows the placeholder again still needs a look, but that lies outside this fix.

Edge cases: `StringUtil.isBlank` decides the fallback, so a name of only spaces should probably fall back to "同事" as well, as it did before. `quotaCode` is still joined inside the message as before. If it could be null it would print as "null", which stays as it is now. Hiding views that are already gone does no harm, so setting `GONE` on every successful insert, not only the first, is fine.

A test should set `App.config.realName` to blank and check that each built notice message starts with "同事" and ends with its matching suffix, including the order code for replies. A named user's messages should be the name followed by the suffix. For the UI, post into an empty dynamics list and check that both no-data views end up `GONE` and the new item shows at position 0.